In the audio editor views, the loudness enhancer is lazily created on the first volume change. When playback stops, the view decides whether to release it using a separate hand-kept boolean, and that flag can drift from whether the enhancer actually exists. Release should track the enhancer's real existence so it is freed exactly when it was created, the same way in all three views.

Today MergeAudioView keeps `isEnhancerCreated` next to a `by lazy` enhancer. `changeVolume` sets the flag after `setTargetGain`, and `stopMediaPlayer` releases the enhancer only if the flag is set, then clears it. The flag is a second record of state that the lazy delegate already holds. If `setTargetGain` throws, the enhancer may exist while the flag stays false, so it never gets released. InsertAudioView has the same pattern, but there the flag is set before the enhancer is touched, so the view can believe an enhancer exists when it does not. MixAudioView already keeps the `Lazy` object itself and asks `isInitialized()`. I'll follow that approach in the other two views.

I'll hold the delegate as `enhancerLazy`, delegate `enhancer` to it, drop the flag, and guard release with `enhancerLazy.isInitialized()`. I'll also rename MixAudioView's `enhancerDelegate` to match. One edge case: a `Lazy` cannot be reset, so after release a later `changeVolume` would reuse the released instance. The player is released at the same moment, though, so the view is probably finished by then. A test should check that stopping without ever changing the volume does not create an enhancer, and that stopping after a volume change releases it.